Procedures created by the system-request path that posts procedure charges come out without a rendering provider type. They carry the rendering provider's key but not its type, so a claim built from such a charge has no provider type to copy. New procedures should record the rendering provider's type the way other procedures do.

When the charge-posting code builds each Procedure, it sets the measure key, the extended procedure code key, the ICD keys, the owner and the rendering provider key from renderingProviderP. It never fills in the rendering provider type key. A claim made from the charge probably copies that field, so it ends up with nothing. The type is already part of the provider's DBKey, so I can set it from renderingProviderP.getDBKey().getTypeKey() right next to the key. That is simpler than looking the provider up again, and the key and type then always come from the same object. While I'm in this code, the service-place lookup should pass a lowercased name to ServicePlaceCodeP.lookupName, probably so that names in a different case still match. A null name still returns null before the lookup runs.

For the test, I extend CreateProcedureChargesSRTest after it checks the posted balances. It takes the first new entry of the first AccountInfoUpdate, reads its procedures through PatientCRG.ReadProceduresForHolderCR, and asserts that the rendering provider type key on the first procedure is not null. The existing balance checks and the check on the second request's result code stay as they are.